The accessor on BaseApplication that returns the signed-in user's id is called getUserId_2, and the "_2" suffix says nothing about what it returns. Activities and adapters use it to check whether anyone is logged in and to pass the user id to profile, pet, blog and follow requests. It should have a name that plainly means "the current signed-in user's id", so the code is easier to read and harder to misuse. Behaviour must not change.

In MainTabActivity the method is called in three places. A tab view's click listener and onTabChanged compare it against null and start the login activity when there is no user; for onTabChanged this applies only to the profile, message, discover and new-feed tabs. A background thread passes it to mProfileLogic.getPetsList with true. Most other callers follow the same two patterns: a null check that gates login, or the id passed straight into a ProfileLogic or BlogLogic call. FollowListAdapter also compares it with a profile's user id, and BlogFeedPublishActivity also sets it on a BlogBean. The name is the whole problem. Any reader has to look up what "_2" means before trusting a login check.

I will rename the method on BaseApplication instead of adding a second accessor beside it. Two names for the same value would keep the confusion. I will leave the method body as it is, so null still means logged out and every caller gets the same id. The rename has to reach every call site at once, or the build breaks: ProfileTabActivity, MyPetsActivity, BlogFeedPublishActivity, FollowListAdapter, NewPetsActivity, FriendProfileActivity, and any remaining callers, which still need a search. A test should confirm that a logged-out user who taps a gated tab is still sent to login, and that the pets request still uses the same user id.